The user settings screen's view model keeps its own inline copies of the save-user, load-user and cart-resync logic, and these have drifted from the shared sync helpers. After a tax change, carts are listed with the user's stored tax type but updated with the new one, and the loading spinner and "carts updated" signal fire only when there are no notebook quote carts. Failures only print debug text. The screen should go through the shared user-sync routines so that every cart group is re-taxed and the update is always signalled. The preference-clearing call should also match the editor's current API.

Right now UserDataViewModel does everything inline. editUser calls the SettingsBinder with Spanish-named arguments and emits _editUserSuccess or calls registerError. getDataUser calls the SettingsLoader with getUserId(). updateCartsByTaxType is a long chain. It lists voucher carts using getUser().taxType and updates each one with the taxType argument. Then it branches on whether the stored tax type equals "2000". That branch updates register carts. Otherwise it updates invoicing quote carts and then notebook (TelneRel) carts. _cartsUpdated and endLoading are reached only when the notebook cart list is empty. Any failure just prints an all-caps message.

The root problem is that the screen's logic lives in two places. The sync routines in app.user.sync already hold the intended behaviour. updateCartsSuspend resolves the tax through Tax.getTax(getIsTypeNRUS(), taxId). It stores that tax id in the invoicing and notebook preferences, gives register carts the validated gravado tax, and walks all four cart groups. Its documentation says it then signals that the carts were updated. The inline version has none of this, and the listing-versus-update tax mismatch is easy to miss. So I want the three public methods to become thin launchers: saveUserCoroutine for editUser, loadDataUserSuspend(isRefresh) for getDataUser, and updateCartsSuspend(taxType) for the cart resync. I could patch the inline chain in place, but that keeps two copies that will drift again. CompanyDataViewModel is being moved to the same pattern with its own helpers, so this keeps the screens consistent.

These helpers are extension functions in another package, so they can't see private members. I'll drop private from the eleven constructor dependencies and from _dataUserSuccess, _editUserSuccess, _dataUserError and _cartsUpdated, because those are what the helpers use. _company stays private. Tightening these to internal is worth considering later, but plain properties match what CompanyDataViewModel does. updateCartsByTaxType receives a nullable String, and the old else branch treated null like any other non-"2000" value. So updateCartsSuspend needs to accept String?. Inside it, the bare userId, companyId and storeId references should become getUserId(), getCompanyId() and getStoreId(), because those are the view model's accessors. The imports must point at app.user.sync explicitly. The confirm-plan package has its own saveUserCoroutine, and I don't want the wrong one picked up.

clearPreference currently calls preferenceUseCase.clearPreference(). PreferenceEditor probably exposes this as clearSession() now, so the call should follow it. The wrapper's public name stays the same for callers.

There are edge cases to check. In getDataUser, the startLoading guard on isRefresh stays in the view model, and isRefresh is also passed down. I still need to look at whether loadDataUserSuspend uses it without starting loading a second time. For editUser, saveUserCoroutine receives the view model explicitly. It must still set _editUserSuccess to Unit and call endLoading on success, and call registerError on failure, or the screen will hang. How the helpers report per-cart failures needs a look; losing the println output is fine. The emptyFlow import will probably become unused once the inline chain is gone.

A test should pin down several things. updateCartsByTaxType with null, with "2000" and with another value should emit cartsUpdated even when notebook carts exist. Each cart group's update use case should be invoked, and the stored tax preferences should get the resolved tax id. editUser should produce editUserSuccess on success and an error on failure. getDataUser(isRefresh = true) should not start loading. clearPreference should reach clearSession.